On the home screen, the "greet several people" dialog can be confirmed before the list of people to greet has loaded, for example when that list request fails. Confirming it then should send no greetings and should not crash, since nobody has been chosen yet.

The dialog that appears on home gets its candidates from the two/User/msguser request. It probably appears because today's UserLoginDate record for the current user has a num of 2. When the user presses greetsb_commint, the dialog builds a greeting from whatever list it holds. If that request failed or has not answered yet, the list is probably null or empty. The commit path then probably throws, or posts a greet with no usable ids. I still need to check which of these happens.

I'd rather guard the commit itself than only disable the button until the list arrives. The button can still be reached when the request fails outright. A guard also covers a slow response. With no loaded candidates, commit should send nothing. It probably should still close the dialog quietly, though I'll check how it behaves today. The test makes msguser throw, inserts today's login record, opens home, clicks commit, settles the backend and asserts that the server recorded no greets.